The shared test helper that signs in through the login screen leaves that screen alive after the test moves on to the homepage. Anything the screen subscribed to survives into later tests, which can make them flaky or order-dependent. Each sign-in should leave nothing behind.

Right now signIn builds LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It fills in the area code, phone and password fields, clicks btn_confirm, and idles the main looper. Then it returns the next started HomepageActivity intent. Because the controller is discarded, the login activity never goes through pause, stop or destroy. Whatever it registered in onCreate or onResume, probably a subscriber of some kind, stays attached when the next test runs.

So I keep the ActivityController in a local variable and drive it through pause().stop().destroy() after the looper idles. Calling finish() alone would not run the lifecycle callbacks under Robolectric. Teardown comes after idleMainLooper, so the click's work has already posted the homepage start. nextStarted should still find that intent, though it's worth confirming. The NSD test follows the same pattern of asserting listeners are gone after destroy. A test here should check that a second sign-in does not see leftover state from the first.